Three live-market view holders (specials card, buy feed row, video feed row) each repeat the same block: load a coupon image with Picasso if there is a URL, otherwise clear the view. This copy-paste should live in one shared place, so that a change to image loading touches one spot and behaves the same in every row.

Today SpecialsViewHolder.toViews checks that coupon.getUrlForImage() is non-null and non-empty. If so, it calls Picasso.with(itemView.getContext()).load(...).fit().centerCrop().into(image). Otherwise it sets the image drawable to null. LiveMarketFeedBuyViewHolder has the same block. LiveMarketFeedVideoViewHolder runs it on its still, which falls back to the image URL when the still is empty. All three extend TMCouponViewHolder, so I'll put a protected loadImage(ImageView, String) in that base class. It can use itemView, which every subclass already has. The alternative is a static utility, but that would need the context passed in and buys nothing.

The clearing branch matters because rows are recycled. Without it, a coupon that has no image would show the previous coupon's picture. The helper keeps the exact null-or-empty check and the fit/centerCrop chain. The Picasso import moves to the base class and comes out of each subclass. A test should pin that a null or empty URL clears the view, and that a real URL goes to Picasso.